The IVR rings screen no longer fits the rest of the app. Playback is now handled by `VoicePlayer` instead of the old play service, and the helper tasks, listeners and upload request it creates have been renamed or reshaped elsewhere, so this screen falls out of step. It also keeps the last recording path in a static field shared by every instance. A new instance can therefore play or log a clip that another instance recorded. Each screen should play back and report its own recording, and the activity should line up with the renamed pieces around it.

At the moment `startRecordRingsPlay` builds an intent for `PlayService` with `play_path_str` set to `fileName2`, then hands it to `PlayService.getInstance(this).handleIntent`. `fileName2` is static. `onRecord(true)` nulls it, and the stop branch logs it. So the recording path belongs to the class, not to the screen that made the recording. The instance already has its own `fileName` field, and that is where the path should live. I will move the start-of-record reset, the stop log and the playback path onto `fileName`. That way a second `IVRRingsActivity` cannot clear the first one's path or play the first one's clip.

The service change drives most of the rest. The settings screen now calls `VoicePlayer.getInstance(activity)` and `VoicePlayer.release2()`, and `EnterpriseRingsActivity` imports `VoicePlayer` too. This activity has to follow. Its entry point for a command intent is `onCommand2`, so I call that with the same extras as before: `play_noplay`, an empty name, the path, and `is_to_play_after_downing` false. I keep the wave animation setup after the call as it is.

Next are the helper classes the activity creates. The timers now schedule `DownloadRecordRingsTask`, `UploadRecordRingsTask` and `GetBellTask`, with the same delays of 0 ms, 100 ms and 0 ms. The dialog wires up `TextInputClickListener`, `RecordFinishListener2` and `RecordTouchListener2`. The player completion goes to `RingPlayCompletionListener`. `uploadRing` now builds an `IvrExecRequest` with `IVRPollResponseListener` and `IvrExecErrorListener`, and it takes its endpoint from `getCallCenterResultUrl`, the same accessor the enterprise screen now uses for its setting request. It still passes the path and name to both listeners and queues the request under the same tag. I am not keeping compatibility shims under the old names, because the sibling screens have already moved and two sets of names would only confuse things.

Those helpers need to change state on the activity without reaching into fields one by one. I will give them small package-level methods, as the enterprise screen does with `finishPlayback` and `resetRecordTimer`. `cancelApplyTimer` clears `applying`, `exitTestMode` clears `isRecording`, `resetWaveAnimation` clears `isPlayingWave`, and `resetMaxTimer` nulls `maxTimer`. I will also add a `pendingPath` next to `pendingName`, probably so the poll and apply flow can remember which file a pending operation refers to. Whichever classes use it still need a look.

There are some edge cases. If recording never starts, `fileName` stays null from the reset in `onRecord`, so playback gets a null path, just as it did with the static before. `VoicePlayer` should tolerate that, and that needs checking. The `maxTimer` cancellation still depends on `!timedOut`, so a timeout that already fired is not cancelled twice. The static `fileName2` is still declared. Before I drop it or leave it, I need to check whether anything outside these methods still reads it. The comment above the playback log also talks about the static, so I should reword it.

A test should pin down that `startRecordRingsPlay` passes the instance's `fileName` as `play_path_str` and sends it through `VoicePlayer`. It should also check that starting a recording in one instance does not change the path seen by another. It should confirm that `onRecord(true)` clears only the instance field. For uploads, a test should check that the request goes to the call-centre result URL with the path and name it was given.